The two DAO interfaces have their names swapped. ConversationDao actually handles chat messages (SettingsRecord) and MessageDao handles conversations (TaskRecord), so every repository and store reads backwards. Each interface's name should match what it persists, with method names to match, and no change in behaviour.

Right now ConversationDao declares observeConversation(userId), insertConversation(SettingsRecord), removeConversations, updateConversation and deleteConversations, all of them over SettingsRecord. MessageRepository takes that interface, and MessageStore implements it. MessageDao, for its part, declares the TaskRecord operations: insert, delete, observe, count, find and update. RealmChatStore implements it, and ConversationRepository depends on it. The code works, but the names mislead anyone reading the repositories. For example, MessageRepository.insertMessage calls dao.insertConversation.

The cleanest fix is to swap the contents of the two interfaces rather than the names at their use sites. Each interface keeps its file and name, takes the other's member set, and has its methods renamed to fit. RealmChatStore then implements ConversationDao, MessageStore implements MessageDao, and both repositories switch their field types, constructor parameters and call names. Every implementation keeps its method bodies, so behaviour does not change. Any other caller or dependency-injection binding that refers to either interface probably needs the same swap, so I will search for them. A test should confirm that each repository still calls the same store methods as before.